When a pull-down refresh of the system notifications list fails, the page counter has already gone back to zero while the old rows are still on screen. The next pull-up then asks for the wrong page. Paging should only restart once the fresh first page actually arrives.

Right now `onPullDownToRefresh` sets `currentPage = 0` before it calls `getXiTongTongZhiData`. That callback replaces the model wholesale before it checks `isSuccess()`. If the request fails, or the reply is not a success, the list still shows the pages appended earlier while the counter says page 0. The next pull-up then asks for a page that does not follow the rows on screen. I'll move the reset into the success branch of the reply, before the empty and non-empty handling, so the counter and the list change together. Pull-down just passes "0". The same pattern exists in the sibling list activities, which need the same treatment.

The non-empty branch probably advances the counter afterwards; that still needs a look. An empty first page should leave the counter at 0. A test should check two things. After a failed refresh, a pull-up asks for the page after the ones already loaded. After a successful refresh, it asks for page 1.